The factory for BarcodeScannerPresenter declares five provider fields but has no constructor to set them. As a result, get() passes unset providers along and cannot build a working presenter. The factory needs to accept and keep its five providers so injection produces a usable BarcodeScannerPresenter.

Right now BarcodeScannerPresenter_Factory holds providers for GetItemByBarcodeInteractor, AddItemByBarcodeInteractor, two InteractorService instances and FoodListDbHelper. get() hands them to provideInstance. Nothing in the class ever assigns those fields, so they stay null. Any call to get() probably fails, or passes nulls into the presenter. The simplest fix matches the usual factory shape: a public constructor that takes the five providers in field order and stores each one. I am not putting a setter or lazy lookup in the factory, because the fields already exist and constructor injection keeps the factory stateless after it is built.

The order of the parameters matters. There are two Provider<InteractorService> arguments, so swapping interactorServiceProvider and secondInteractorServiceProvider would still compile but wire the presenter wrong. I still need to check whether a static create method or the component calls this constructor, and that its argument order matches. A test should build the factory with distinct mock providers and check that get() passes each one to the right place, with particular care for the two interactor services.